Several bugs in the level-two game screen need fixing. Pressing back can still open a result screen instead of the menu. Rotating the device lets the old game carry on counting down and then open a result screen over the new one. Tapping where the bonus item was scores it even when no bonus is showing. Between taps, a phantom touch at the screen corner can count against balls. The floating "+N" bonus text does not shrink as intended, and one outline paint never gets its stroke style. Leaving the level by any route should start nothing, and only real, visible targets should score.

In onBackPressed, secondsLeft is set to 0 first and isInterrupt to true after it. The render thread runs on its own. Once it sees secondsLeft at 0, it can leave its loop and read isInterrupt while that flag is still false. It then opens the result or failed screen instead of MenuActivity. Setting isInterrupt before zeroing the countdown fixes this, because the thread can only leave the loop after the flag is already true. I keep the comment in line with the new order.

When the activity is destroyed for another reason, such as a rotation, nothing stops the timer thread or the render loop. When the countdown ends, the orphaned render thread opens a result screen. I add an onDestroy that, unless isInterrupt is already set, turns off the surface view's running flag and zeroes secondsLeft. For that, the MySurfaceView built in onCreate has to live in a field instead of a local variable. The render thread's code after the loop should then return early when running is false, so a destroyed level opens nothing. The back path keeps going to the menu. I could have set isInterrupt in onDestroy instead, but that flag sends the thread to MenuActivity, and after a rotation no new screen should open at all. The running flag says exactly that.

The touch handler tests the tap against the bonus sprite's position, around xWidth/2+80 and bonusY, without checking whether the bonus is shown. A tap in that spot while extraPoint is 0 still grants i1 and changes its value. Guarding the test with extraPoint == 1 makes only a visible bonus collectable. Each frame the touch is also reset to (0,0) so that one tap scores once. (0,0) is a real point on the screen, though, and a ball near the top-left corner can fall within valDiff of it. Moving the cleared x to -valDiff puts it to the left of the screen. Since the reach checks need a positive gap smaller than valDiff, no ball at a non-negative x can match it.

Two drawing slips remain. paint2.setStyle(STROKE) is called twice, so paint3 keeps its default style; the second call should be on paint3. In the drawVal block, textVal drops by 2 every frame, but paint6 does not seem to get the new size before drawText, so the "+N" probably stays one size. Setting paint6's text size from textVal right before drawing makes it shrink as intended.

Levels one and three share the same code, and probably the same faults, so the same fixes go there too. The shared test base probably needs a way to ask whether the bonus is shown. Tests should check these cases: a tap on the bonus spot while it is hidden leaves the score alone, and a visible bonus can still be collected. A frame with no tap must score nothing against any ball. Back must lead to the menu. Destroying the activity without back must start no further activity once the countdown would have ended.